Views cannot ask the GCAA view model for the chat message count: the request logic is unreachable from outside, and its result LiveData is never created, so observers would crash. The count needs to be fetchable and observable like other responses.

Right now `getChatMessagesCount(int userID, int userType)` is declared inside the anonymous `Callback` passed to `call.enqueue` in the method just above it. The `});` and `}` that close that callback and method come after it. That makes it a member of the anonymous class, so nothing holding a `GcaaViewModel` can call it. The constructor creates every other LiveData, but it never assigns `chatMessagesCountResponseLiveData`. Observing that field, or publishing to it from the response handler, would probably hit a null reference.

I'll close the preceding callback and method before `getChatMessagesCount`, making it a normal public method on the view model. I'll drop the now-surplus closing braces after it and initialize the LiveData in the constructor with the others. Its body stays the same. Calling it from inside the other callback isn't useful, because the view decides when to fetch the count. A test should call `getChatMessagesCount` directly on the view model, check that `loadingRequest` becomes true, and check that a response lands in a non-null `chatMessagesCountResponseLiveData`.